The call-detection service carries some dead code. The outgoing-call receiver copies MainActivity.sound_outcoming into a local that nothing ever reads. onStartCommand also stores the superclass result in a temporary only to return it. Tidy both up without changing behavior, so the code is easier to read and lint warnings go away.

In the outgoing-call receiver's onReceive, the only effect that matters is setting nabor_nomera to true. The comment says the phone-state receiver reads this flag on OFFHOOK and clears it on IDLE. Right after that, a local boolean sound_outcoming is filled from MainActivity.sound_outcoming. It goes out of scope at the closing brace and is never used. Reading a static field has no side effect beyond possibly initializing its class, so dropping the line changes nothing once MainActivity is loaded. The setting is presumably consulted elsewhere, so MainActivity.sound_outcoming itself stays. I still want to confirm that nothing relied on this read to trigger class initialization. That is probably not the case, because MainActivity is normally loaded before the service runs.

At the end of onStartCommand, the int res temporary adds nothing, so I return super.onStartCommand(intent, flags, startId) directly. Both receivers are still registered before the return, as now. This is a pure cleanup with no behavior to pin down. A quick check is enough: the project still builds, and outgoing calls still set nabor_nomera.